Every place this push handler opens its preferences store, whether to read or write the "not now" timestamp, the asked-for-notifications flag, pending replies or the remembered computers, passes a bare 0 as the mode. A reader has to know the Android constant table to see that this means the store is private to the app. Please make the intended access mode readable at each call site. Stored keys, values and the behaviour of every method must stay exactly the same. The neighbouring push and permission code is getting the same cleanup.

PushMethodHandler calls getSharedPreferences on mainActivity with the store name "obtario_push" and mode 0 in six places. The "canAsk"-style branch reads notNowAt and allows asking when it is 0 or when more than 259200000 ms have passed. "notNow" writes the current time. "status" reads askedNotifications. The permission request writes askedNotifications before calling Permissions.request. "replySent" stores pendingReplies as a JSON array, and the computers branch stores a JSON object under "computers". None of this logic is wrong. The only issue is that the mode argument is a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour is identical and only readability improves. The class doesn't import Context yet, so I add android.content.Context to the imports. I considered pulling the repeated getSharedPreferences("obtario_push", ...) into one helper or a cached field. That would also remove the duplicated store name. But the other files that touch the same store, PendingReplies.load and PushReplyReceiver, are getting the same inline constant swap, and HostBridge is too for "obtario_permissions". Keeping every call site inline and matching the others makes the change uniform and easy to check without changing structure. A helper can come later if the store name needs centralising.

I leave the edge cases alone on purpose. The notNowAt comparison stays a strict greater-than, so exactly 259200000 ms still does not allow asking. The askedNotifications write still happens before the permission request, so "status" reports denied rather than notAsked from that point on. apply() stays asynchronous everywhere, and the keys and store name are unchanged character for character, so data already written by existing installs keeps being found. The other files that read or write "obtario_push", PendingReplies and PushReplyReceiver, along with "obtario_permissions" in HostBridge, move to the same constant. Those files also get unrelated readability renames (myArray to jsonReplies, buildNotification to buildAction, notification flag literals to Notification constants), but nothing in this handler depends on them.

A test should confirm that values written through this handler round-trip with the readers elsewhere. For example, pendingReplies written by "replySent" should be returned by PendingReplies.load. It should also check that the three-day boundary still behaves as before: notNowAt of 0 returns true, exactly 259200000 ms elapsed returns false, and one millisecond more returns true. A third check is that "status" moves from notAsked to denied once the request path has run.